Evenly spaced rows and columns are set up by hand in many screens. Each one builds a SpacedArrangement directly and passes a `true` flag and a key object, and the key's type differs from file to file. This is noisy and easy to get inconsistent. Each of these call sites should state only the gap it wants, and the spacing it produces must stay exactly the same.

In this file there are two places that build spacing by hand. The search column uses `new SpacedArrangement(16.0F, true, new ArrangementKey(17))`, and the filter chip section builds an 8.0F version the same way. Other files do the same thing, but the third argument there is a `ParameterDispatcher(17)` or an `AlignmentFunction(17)`. That it is constructed with 17 is visible at every site, yet what the flag and key mean is unclear from these lines. Each caller repeats them anyway, and none of them varies them. I want one factory, `Arrangements.spacedBy(float)`, so each call site states only the gap. The name mirrors the familiar Compose helper.

One option is to keep the constructor and just make the key type consistent. That still leaves the magic `true` and 17 at every site. A single factory keeps those details in one place. The factory must hand back a `SpacedArrangement` equal in behaviour to the old call: the same `true` flag and a key constructed with 17, of whichever type the constructor accepts. Otherwise things like `columnMeasurePolicy` or the remembered lambdas could measure differently. Every other site in the project that uses this pattern needs the same swap, and I still need to search for any I have missed. A test should check that `spacedBy(x)` produces the same spacing and layout as the old hand-built constructor call for a few gap values, such as 8, 12 and 16.